When reading the battle header and role list fails partway through, the role list can be left half-filled, possibly with unset entries. Callers then work with a broken list. On failure the role list should come back empty, while the error is still reported to the server as it is now.

Right now the constructor reads the header and then fills roleData inside a single try block. When anything throws, the catch writes the exception and the trace buffer to the server through a GameDataOutputStream and leaves every field as it was. If the failure happens while roles are being read, roleData is probably already allocated at its full length with only some slots filled. Code that walks it afterwards could run into missing entries or treat half-read roles as real ones. The class comment also says unread fields keep their defaults, which hides this case.

The smallest fix is to set roleData to an empty BattleRoleData array at the start of the catch, before reporting, and to update the class comment to match. I prefer that to null because callers that loop over the array keep working and need no null check. I leave the other fields alone, as the comment describes. A test should feed a stream that breaks in the middle of the role list and check that roleData has length zero and that the report is still sent.